Click tracking reaches its three common fields (click name, element and action) in several different ways across the app. Some screens use nested constants, some use getter-style calls on a nested keys holder, others a separate imported keys object. The logger instance is also obtained in more than one way. This makes the tracking code hard to read and easy to get wrong. It also blocks tidying up the logging module. Every screen that logs a click, including the home screen's tab, recharge, message, earn-coins and coins clicks, should name these fields one uniform way. The reported events must not change.

On the home screen, every click-tracking block builds a JSONObject. It fills the three shared fields through LogKeys.SensorsKeys.CLICK_NAME, CLICK_ELEMENT and CLICK_ACTION, then adds screen-specific fields such as page_url or page_url_parameter. It hands the object to EventLogger.instance.trackClick. Five places do this: the tab-selected handler, the recharge button, the message button, the earn-coins icon and the coins icon. Elsewhere the same three fields are spelled differently. The guide pages use the nested constants too. The chat list imports a standalone SensorsKeys and calls getElementKey(), getNameKey() and getActionKey(). The hot-girls dialog calls getClickName() and its siblings on the nested holder. The relation list reads LogKeys.SensorsKeys.clickName as a property. The logger is reached as EventLogger.instance, EventLogger.getInstance() or EventLogger.PageLogger.getInstance(), depending on the file.

The need is consistency. Nothing is functionally broken, but four spellings of one concept mean a reader can't tell at a glance whether they resolve to the same key string. The logging code also can't be reshaped without touching every variant. I want a single surface: the three keys as plain properties directly on LogKeys (clickName, clickElement, clickAction), and the logger always reached as EventLogger.instance. That brings the keys up one level rather than standardising on one of the existing nested forms. The nested SensorsKeys name adds nothing for callers, and a property read fits Kotlin better than a getter call or a constant-style name.

In this file the work is mechanical. Each block keeps the same values ("TAB", "BUTTON", "ICON", "REDIRECT", "POP_UP"), the same names and the same extra fields. The only change is which symbol supplies the key. The call to trackClick here already uses EventLogger.instance, so it stays. The one thing I must verify is that the new properties produce exactly the strings the old constants did. If any differ, the analytics side silently loses or splits the field. The chat list's openChatDetail deliberately logs no click name, and I keep that as it is rather than "fixing" it while converting.

Beyond this file, every other caller has to move in the same pass: the guide activities, the chat list (its import switches from SensorsKeys to LogKeys), the hot-girls dialog and the relation list. Any other screens using the old forms need converting too. If the old nested holder or the standalone object is removed, anything missed will probably fail to build, which is a useful safety net. I still need to search the whole project, including Java callers, for the old names.

A test should pin down the payload rather than the symbols. For a representative click, such as the home coins icon, the object passed to trackClick should carry the same key strings and values as before: click element "ICON", name "coins", action "POP_UP" and the expected page_url. A second check should confirm that LogKeys.clickName, clickElement and clickAction equal the strings the old keys produced.